A private constant in JFrameUtils that holds the extra width reserved for a vertical scroll bar is misspelled as "WITDTH". The typo makes the code harder to read and search. It should be spelled correctly, and nothing should change in behaviour.

JFrameUtils declares a private static final int of 28 under the misspelled name SCROLL_BAR_WITDTH. setSizeWithScrollbar adds it to the component's preferred width so a vertical scroll bar does not cover the content, then sets the preferred size with the given height. The name is just a typo with a stray extra letter. Since the constant is private, I can rename it in place without any deprecation alias or compatibility shim.

I rename it to SCROLL_BAR_WIDTH and update every reference in the class. The usage in setSizeWithScrollbar probably needs a grep to confirm it is the only one. The value stays 28 and the arithmetic is unchanged, so layout behaviour is identical. The comment in setSizeWithScrollbar already says 28 pixels, so it still matches. No new test is needed. A successful compile is enough proof that no reference to the old name remains, and any existing sizing tests should pass unchanged.